The property-loading block in VlxWebApi's initialization is noisier than it needs to be. Each optional setting (allowinternal, debug, requestcount, requestlog, dowait) is first copied into a throwaway local string, used once, and never touched again. This is part of a wider cleanup pass that removes needless temporaries across the servlets. The goal is a shorter, easier-to-read block that parses the same keys into the same fields and behaves exactly as it does today.

Right now each optional key is handled the same way. The code checks `prop.getProperty(key) != null`, reads the same property again into a local such as `allowInt`, `debugprop`, `srequestcount`, `srequestlog` or `sdowait`, and passes that local to `Boolean.valueOf` or `Integer.valueOf`. The locals add nothing. No other statement reads them, and they only stretch the block and hide its simple pattern. I'll pass `prop.getProperty(...)` straight into the conversion call. `requestlogdir` already works this way, so all the keys will match. I considered reading each value once into a local and testing that for null, which would avoid the second lookup. That would keep a temporary per key, though, which is the noise I want to remove, and a Properties lookup is cheap during one-time initialization.

Behaviour must not change. Absent keys still leave the fields at their initial defaults. `Boolean.valueOf` still gives true only for "true" in any case and false for any other text. `Integer.valueOf` on non-numeric `dowait` still throws `NumberFormatException`. The existing comments explain that the surrounding catch then skips the summary log while earlier flags stay set, so I'll keep those comments beside the new lines. Nothing outside this method needs to change. A test should load properties with mixed-case "TRUE", arbitrary text, missing keys and a non-numeric `dowait`, and check that the resulting field values match those from the current code.